When two extreme-dose rules are merged and the incoming knowledge has no age/month unit type but this rule has one, the merge still succeeds and yields a rule with no unit type. Mismatched units should reject the merge, as they already do in the other direction.

Right now the unit check calls knowledgeDescriptor.getUnitType().equals(this.getUnitType()). A null unit type on the descriptor throws, and the catch returns mergeKnowledge when this object's unitType is also null. If this object has a unit type, the catch does nothing and control falls through to the final "return mergeKnowledge". So a descriptor without a unit is silently treated as matching any unit, which breaks the rule in the comment that the age/month unit must agree. The fix is to return null in the catch when this.getUnitType() is non-null. That makes the null case behave like a mismatch, and I'll update the comment to say so.

A null-safe comparison such as Objects.equals would be cleaner. However, it would reshape the surrounding try block, and I want the smallest change that keeps the existing structure. I still need to check what else the try covers and what the catch catches. If it is broader than the null pointer case, other failures with a non-null unit would now also return null rather than the merged rule.

A test should pin down all four null/non-null combinations. Both null should merge with no unit type. Descriptor null with this set should return null. This null with the descriptor set should return null, per the existing comment. Equal units should merge and carry the unit over.